Tapping a related story under a post on the post details screen does nothing today: the related rows show their titles and providers but are not wired to open anything. A tap on a related post, or on its play icon, should open that post in the article screen. That navigation should record "related_stories" as its origin and the tapped row's position, so it can be attributed correctly.

The post details fragment fills its RelatedPostsView from getRelatedPosts but never gives the view a section or an action handler. Taps on the rows therefore go nowhere. I plan to set the section to "related_stories" and attach an ActionHandler. Its onPostClick starts PostConsumptionActivity.startPostConsumption with the tapped uuid, the section as origin and a StreamPosition built from the row position. onPlayClick just delegates to onPostClick with the view's section, and onItemBound stays empty. I'm reusing the existing activity starter rather than building an intent by hand, so the arguments take the same shape other callers use. I still need to check that the row binding actually routes clicks through the handler with the adapter position.

On the test side, the existing provider-name test already does the setup: write three posts, open p1, and wait until both related rows appear. I'll pull that setup into a private helper that hands over the screen and the RecyclerView. The current assertion becomes one caller. The new test taps the second row and reads the next started activity's intent through postArguments. It should pin three things: the uuid is p3, the origin is "related_stories", and the stream position index is 1. Using the second row rather than the first catches any off-by-one or a position hardcoded to zero.